The captcha field's text watcher and clear-button listener in ForgotPasswordActivity carry generic, misleading names (FirstFieldClearButtonWatcher, ClearSecondFieldClickListener). The clear listener even says "second field" while serving the first-step captcha input. They should be named after what they serve so the wiring reads correctly.

In ForgotPasswordActivity, step one wires the captcha input (randomCodeEdit) to FirstFieldClearButtonWatcher and its clear view (randomCodeClearView) to ClearSecondFieldClickListener. Their Javadoc says they control the captcha clear button's visibility and clear the captcha input. The names describe positions instead, and "second field" is wrong for a step-one field. The phone field next to it already uses ForgotPasswordPhoneInputWatcher and ForgotPasswordPhoneClearListener, so I'm renaming the two classes to match that scheme: ForgotPasswordCaptchaInputWatcher and ForgotPasswordCaptchaClearListener. I'm only renaming, not merging or changing behaviour.

Both classes are package-private, final, and take the activity in their constructors, so only the class declarations, constructors and these two construction sites change. I should still search for other references. Step two's SecondFieldClearButtonWatcher on messageCodeEdit stays as it is for now. Since nothing changes behaviour, a test would only need to confirm that typing in and clearing the captcha field still toggle and clear as before.